The tests for the engineering (gongcheng) area check that each tab shows the right list and that search works, but they never check the page title. A tab could come up with the wrong title, or a blank one, and the suite would still pass. I want the tests to confirm that the home work-state supply page shows "工作站", that the order tab shows "我的订单" and that the quote tab shows "报价管理". Each check belongs on the tab's own layout, so a broken or swapped header gets caught instead of reaching users unnoticed.

At present `GongchengMainActivityTest` opens the area and waits for "供应 白蜡" to appear in `homeSupplyListView`. It then clicks `rb_center` and waits for "绿城园林". The `search` helper clicks a tab, finds its layout and list, waits for both the found and other rows, opens the search bar with `btn_right`, types a keyword into `searchEdit`, and closes the bar again. At no point does it read a header. Each tab layout probably includes a shared title bar whose text view is `R.id.titleText`, so a layout that forgets to set its title, or sets the wrong one, goes unnoticed.

The simplest fit is to give `search` a `title` parameter, placed after the layout id, and assert that the `titleText` inside that page matches right after the tab click. Because the lookup is scoped to `page` and not to the whole activity, it reads that tab's own header. Several layouts likely reuse the same `titleText` id, so a plain `gc.findViewById` could return whichever copy comes first. The home page gets the same treatment in the center test: I look up `titleText` under `workStateSupplyLayout`, after the supply list has loaded, and expect "工作站". Both `search` call sites need the new argument, "我的订单" for `myOrderLayout` and "报价管理" for `quoteControlLayout`, and the test needs a `TextView` import.

The title check runs straight after the click and does not go inside `idleUntil`. That assumes the title is set when the layout is set up, not after a later data load. If that turns out to be wrong, the assertion should move after the wait. I compare with `getText().toString()` so that a spanned or styled title still matches the plain string. The test should pin down the exact strings for each tab's own layout, so that swapped headers between tabs fail too.